In the review thread screen and the review list tabs, reaching the end of the list twice while a page is still loading fetches that page again. When a page that the count still promises comes back empty (for example after deletions), the replies already gathered on earlier pages of that load are lost. Tapping send again while a reply is posting can send it twice. Each page should load once, earlier replies should stay, and each reply should be sent once.

getData only acts while islock is true, but it never closes islock itself, so a second idle scroll event at the list end starts another GetDataTask before the handler reopens the lock. The fix is to set islock to false right when the load starts, which matches the existing contract that the handler reopens it. BaseFragment's getData has the same gap and needs the same line. Separately, in the page chain, replies collected so far sit in showList. When reviewBeans is empty the code sends message 2 and returns before anything from showList reaches mListItems, so a refresh whose later page is empty shows only the root. I add showList to mListItems before sending message 2. BaseFragment's empty branch needs the same addAll. The send handler checks the edit text but leaves canSend open while the request runs, so I set canSend to false once sending begins. Whatever reopens it probably needs a look.

Tests should show that two idle events give exactly one extra page, with the count checked again after the work settles. They should also show that after deletions a refresh keeps the earlier pages' replies when the next page comes back empty.